Our request code builds its parameter maps through a helper that lives under the Freshchat SDK package, `com.freshchat.consumer.sdk.service.c.A_2`. Its method names (`p`, `q`, `k`) are unclear and give no hint of what they do. App code should not depend on a third-party SDK's internals for something this basic. The same map-building should be readable and owned by the app.

Today `ConfirmStatusUpdateClickListener` builds its updateOrderStatus parameters with `A_2.q("order_id", order_id, "status", "6")`. It then adds `device_type` and sends the request, with the reply going to `CancelOrderResponseListener`. Many other screens do the same thing: the cart, enquiries, custom design and profile screens call `A_2.p` for one pair and `A_2.q` for two pairs. EditProfile also calls `A_2.k` to build the dial code string. Because these calls depend on a class inside the Freshchat package, that SDK cannot be upgraded or removed without breaking unrelated request code.

I'll move this into an app-owned `app.util.MapTextHelper`. A single overloaded `mapOf` replaces both `p` and `q`, so call sites no longer need to count pairs. `appendCountryCode` replaces `k`. The returned map has to stay a mutable `HashMap<String, String>`, because callers `put` extra keys afterwards. It must also keep keys and values exactly as given. Each caller's import changes as well. A test should check that both the one-pair and two-pair forms give the expected entries, and that the map stays mutable.